The dashboard's SLA-violated requests widget is effectively inert. It never shows up, because the dashboard only looks up the "Requests" dashboard and does nothing with the result. Even where the widget could render, its data rows are never filled in and tapping it goes nowhere. The task summary and "my pending" widgets have the same problems: they are not placed, not loaded, or not clickable. Users should see these widgets populated with their counts, and a tap should open the matching request, approval or task list.

SlaViolatedRequestFragment currently observes the view model's state only to toggle the container's visibility and the error text. Nothing ever puts viewModel.dataSets on screen, and the fragment has no link back to the dashboard, so a tap can lead nowhere. It also has no factory. The dashboard has to build it with its widget data and dashboard id, but the companion is empty. Meanwhile the DashboardFragment loop that finds "SLAViolatedRequests" discards what it finds, and its !! throws when the "Requests" dashboard is missing. The widget's data gap and the dashboard's placement gap need to be fixed together.

Inside this fragment, I want to add a newInstance that puts the widget and the dashboard id into arguments under "widget_data" and "dashboard_id". Those keys have to match whatever reads them into the lateinit fields, which probably happens in onCreate and still needs a look. I also want a nullable dashboardInterface that the dashboard sets when the child attaches. On SUCCESS, the fragment maps dataSets to label/value pairs and hands them to a shared showWidgetRows extension on the container. The task summary fragment will use the same helper, which is better than each widget inflating its own rows. The click calls navigateToAssets on the interface. Because the interface is nullable, a tap before attachment, or after the dashboard detaches, is simply ignored rather than crashing.

Edge cases: rows should be drawn only on SUCCESS, since dataSets may be stale or empty otherwise. After a refresh, showWidgetRows probably has to replace the earlier rows instead of appending to them. I should also check how the widget's model class goes into the bundle.

A Robolectric test should pin down three things. The labels and values from dataSets should appear as rows. A tap on a row should reach navigateToAssets on the dashboard interface. newInstance should round-trip its arguments.